The fishing loop and the pond screen are hard to read and hard to change because the shared state has names that say nothing, or the wrong thing, about what it does. The flag meaning "gear overloaded" reads like the hook, "fish escaped" reads like landing, "reeled in" reads like a screen fix, "the player is pulling" reads like a pause, and the tension value, previous tension, catch counter, bobber position, tension bar, rod sprite and hooked fish are all named after something else. I want these renamed to say what they hold, everywhere they are used, with no change to how fishing behaves.

The background loop in doInBackground ticks about every 50 ms until one of three pond flags is set: fixscreen, hook or land. While pause is true it sets sonarBusy and raises numberAnim by increaseRate. Otherwise it lowers numberAnim by decreaseRate. It clamps the value to 0..1000 and pushes it to the ProgressBar pi. It sets hook either when line or hook weight is below the fish mass during a pull, or when numberAnim reaches 1000. It sets land after more than 180 low ticks, and fixscreen when yy divided by a twentieth of pondHeight exceeds 18. onPostExecute then branches on those flags, and onProgressUpdate moves the bobber using tindex and sonarBusy. It also sets the rod frame on two.

None of these names matches its role. hook is an overload exit that covers both the 1000 cap and gear weaker than the fish, and it sits right next to the real hookWeight. land means the fish got away, not that it was landed. fixscreen means the bobber was reeled in. pause is true while the player is pulling. numberAnim is line tension, and tindex holds the previous tension. touchFlag counts how many reeled-in results have been processed. xx and yy are the bobber position, pi is the tension bar, two is the rod sprite, and fc is the hooked fish. In ActivityPond, x and y are the grid column and row, and castBobber's locals of the same names make this worse.

I could just add comments, and the file already carries many explanatory ones. But comments keep restating what the names should already say. A bigger step would fold the three exit booleans into one state value. That changes structure: the order of checks in onPostExecute, and the way overload sets alongside a line too weak for the fish, would both need rethinking. So I'll do a pure rename. The new names are reeledIn, overload, escaped, pulling, drifting, tension, lastTension, catchesHandled, bobberX, bobberY, row, column, tensionBar, rodSprite and hookedFish. The loop, the int truncation each tick, the clamps and every threshold stay exactly as they are. In ActivityPond the other opaque fields get the same treatment while I'm there: sp_my, playSound, bu, urlButton, pr, tindu, isDig and lastDig.

A few names need care. catchesHandled starts at -1, and the touch listener resets it to 0 on each cast. The check only processes a catch when the value is below 1, so the name has to describe a count rather than a boolean. drifting is set to true when pulling, and this task never clears it, so it is probably reset elsewhere. That still needs a look so the name fits its whole lifecycle. castBobber's parameters can become pond, x and y once the fields are called row and column, which removes the shadowing.

Beyond this file, the field declarations in ActivityPond change, along with castBobber. PondTouchListener's idle check and its catch reset change too. PondTest's accessors move to the new names, and every other reader of these fields needs updating. The compiler will catch most misses, but I should also search for any reference by string or through preferences. The comments in this task file mention numberAnim, fixscreen, yy and tindex, and they need rewording so they don't point at names that no longer exist.

For tests, no new behaviour should appear, so the existing PondTest scenarios are the check. A cast should land where the depth map says, and a second push at rest should recast at the same bobberX. Pulling a hooked fish should raise tensionBar progress, bend rodSprite off frame 0, and push bobberY down. After a line break or gear failure the rod should be back on frame 0. If all of these pass unchanged apart from the accessor names, the rename has kept behaviour intact.